The home video grid adapter is built against RecyclerView members that have unclear short names: the adapter base g_2, the count method d(), the bind method h(), the create method i(), and the holder's a_4 view. It also takes LayoutResources from app.video.core, while the other screens are moving to a common layout resource location. This makes the adapter hard to read. It also stops it from matching the standard RecyclerView API that the fragments and view holder are moving to. The adapter should read as an ordinary RecyclerView adapter, with its behaviour unchanged.

Today VideoGridAdapter extends RecyclerView.g_2 and overrides d(), h() and i(). It binds the click listener through holder.a_4. Those are the item count, bind and create hooks of the RecyclerView adapter contract. The names hide that, and they stop lining up once VideoViewHolder extends RecyclerView.ViewHolder. The same holds once HomeFragment and MainFragment type their adapters as RecyclerView.Adapter and call notifyDataSetChanged(). If those other files move and this one does not, the overrides probably no longer match anything, so this adapter has to change along with them.

I am changing the base class to RecyclerView.Adapter<VideoViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and a_4 becomes itemView. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The LayoutResources import moves to app.res, matching the other fragments. The method bodies stay as they are. The count still reads videos.size() straight from the shared list, with no copy. The null check on holder still calls h_2.f("holder"), and the parent check still calls h_2.f("parent"). HomeNavClickListener still captures the bind position.

The edge cases stay the same. An empty list gives an empty grid. Because the listener captures the position at bind time, moved items still need a rebind. The remaining short names, such as the f interface, l.c, i_2 and g.c.a.j_2, stay for now. A test should check three things. The item count should equal the list size, including zero. Binding should attach a click listener to itemView for that position. A change to the list should appear only after HomeFragment.updateUi notifies the adapter.